Several data binding classes behind our screens have short, unclear names like `za`, `yb`, `wc` and `zt`. Nothing in those names says which layout they belong to, so reading the layout-to-binding mapping or an activity's declaration means looking each one up. Give these bindings names derived from their layouts: act_deposit, act_live_auc_items, act_pcn_group, act_sec_spec_auc, act_user_center, activity_authentication_success and apply_fx_act. Every layout must still inflate to the same binding with the same behaviour, and bad tags must fail with the same errors. This is a readability change only.

The mapper's binder lookup switches on the layout id. Each case compares the view tag against strings such as "layout/act_deposit_0" and constructs a binding with `new za(component, view)`. If the tag does not match, it throws an IllegalArgumentException naming the layout. The classes it constructs here are `wc`, `wd`, `xf`, `yb`, `ye`, `za` and `zt`. They are imported from the same package as readable siblings like `TitleRcmdBindingImpl` and `ResaleDetailBindingImpl`. So the mapping is correct but hard to read. The tag string and the exception message are the only clues that `za` belongs to act_deposit.

The companion classes are being renamed in the other files. `ya` becomes `ActDepositBinding`, `xb` becomes `ActLiveAucItemsBinding`, `wf` becomes `ActivityAuthenticationSuccessBinding` and `yt` becomes `ApplyFxActBinding`, and the activities now declare those names as type parameters. The mapper's classes are probably the concrete implementations of those abstract bindings. The natural names therefore follow the same layout-derived form with an `Impl` suffix: `ActDepositBindingImpl`, `ActLiveAucItemsBindingImpl`, `ActPcnGroupBindingImpl`, `ActSecSpecAucBindingImpl`, `ActUserCenterBindingImpl`, `ActivityAuthenticationSuccessBindingImpl` and `ApplyFxActBindingImpl`. This matches the `...BindingImpl` names already in the import list. I could keep the short names and add a comment per case, but comments drift. A name that states the layout is easier to check against the tag on the line above it. Renaming only the abstract side would leave the mapper as the one place still full of opaque names.

In this file, the change stays within imports, constructor calls and one comment. The switch structure, the tag strings and the exception messages stay exactly as they are. Some cases use literal numbers (42, 103, 124) and others use constants like `LAYOUT_ACTLIVEAUCITEMS`, and I'm not touching that mix. Case 42 has a comment saying its class name and case 43's do not follow case order, and that the pairings must not be sorted. I keep that warning and update only the case 42 name in it. Case 43 still constructs `xa`, which is outside this rename, so the comment stays accurate on that point. The import `we` also sits among the renamed ones and is left alone for now.

Each class file has to be renamed along with its constructor. Each one probably also extends a base class that is being renamed, so its extends clause needs to follow. I still need to search the project for any other reference to the old short names outside this mapper, such as casts, instanceof checks or reflection. That matters because some of these names are short enough to collide in a plain text search, so I'll rely on the IDE's references rather than grep.

Another trap is getting a pairing wrong while editing. Swapping `wc` and `wd` would compile cleanly if both classes take the same constructor arguments, and then inflate the wrong binding at runtime. So I'm checking each new name against the layout in that case's tag string, not against the old name's position in the import list.

For tests, the useful check is the mapping itself. For each of the seven layouts, a view tagged with the right `_0` tag should produce an instance of the class named after that layout. It should also still be an instance of the matching abstract binding that the activity expects. A mismatched tag should still throw IllegalArgumentException with the unchanged "The tag for act_deposit is invalid. Received: " prefix. Beyond that, the project compiling with every activity's generic parameters resolved is the main guard.